The home screen only knows about apps, shortcuts and the built-in widgets. Folders on the desktop or dock, including the private folder, never come back after a restart. System app widgets are dropped too, and nothing the user places from edit mode is ever stored. Edit mode needs all of these to work: folders that keep their apps, system widgets that stay put, and new items that survive a relaunch. It also has to know whether the most-used folder it created, and the private folder, are still on the home screen, so it does not make them twice.

Right now `loadWorkspace` clears `sBgWorkspaceItems` and queries the provider for item types 0 and 1 only. It skips any row whose intent does not parse, decodes the stored icon, and adds every result to the top-level list. `loadAppWidgets` asks only for type 5 and hard-codes 5 when it builds each `LauncherAppWidgetInfo`. Nothing in this class writes rows, so whatever edit mode places on a page is gone on the next load. Folder rows (type 2, and -4 for the private folder) are never read. A shortcut that lives inside a folder therefore lands on the page as if it were loose, at its own cell values.

For folders, I load them first into a map keyed by `_id`, before the shortcut query runs. Each `FolderInfo` goes into `sBgWorkspaceItems` as it is read. Then, while the app and shortcut rows stream in, a row whose container matches a folder id goes into that folder's `contents` instead of the top level. This avoids a second pass or a join, and one query per kind of row is enough. The contents keep the cursor's order, with no sort here. I still need to check whether the folder view orders them by cell.

For widgets, the simplest fix is to widen the query to types 4 and 5 and take `itemType` from the row. That way a system widget keeps its own type, and callers can tell it apart from a built-in one by that field. The `appWidgetId` column already serves both kinds.

Storing items is a new static `addItemToDatabase(context, item, container, screenId, cellX, cellY)`. It sets the placement on the item and fills the columns the loaders read back: title, container, screen, cells, spans, type, intent URI and `appWidgetId` for widgets. Only real shortcuts (type 1) keep an icon blob, written as PNG from the icon cache. Apps take their icon from the app itself, so storing one would only go stale. An item that already has a non-negative id keeps it. This matters when a folder is written and its children then point at that id. Otherwise the provider's id comes back through `ContentUris.parseId`. Only items with a negative container, meaning desktop -100 or dock -101, join `sBgWorkspaceItems`. Folder children stay in their folder's list.

Edit mode also needs two questions answered. `isHaveMostUseFolder` compares the id that `SettingData.getFolderMostUseId` remembers against the folders in `sBgWorkspaceItems`. `isHavePrivateFolder` looks for any folder of type -4. Both depend on folders being in that list, which the new loading guarantees.

A few edge cases need care. A shortcut whose container names a folder row that no longer exists still falls through to the top level. I should look at whether deleting a folder also removes its children. A null title is stored as null, not as the string "null". Elsewhere, `Launcher` needs wiring for all of this: a drag controller, an app widget host, and folder open and close on back. Tests should run under Robolectric:
- Enter edit mode with a long press on the empty first page.
- Add a folder from chosen apps, then relaunch, and check that the folder is there with those apps inside it and not on the page.
- Check that a system widget reloads with type 4.
- Check that both folder checks flip once their folders exist.